The custom-amount lookup chain is hard to read and review. Its side-effect steps (saving items as they arrive, and logging errors for the batch fetch, the existing-account lookup, account creation and new-account item creation) are all written through one unclear four-argument hook padded with empty consumers and empty actions. It is hard to tell which callback is real and which slot it sits in. I want each of these steps to read plainly as an item hook or an error hook, with exactly the same runtime behaviour: same items, same errors, same handlers, same order.

In the chain that builds the custom-amount item, most side-effect steps go through a method called `i` that takes four arguments: an item consumer, an error consumer, and two actions. In each case only one slot holds a real callback. `ErrorHandler2.BATCH_FETCH`, `EXISTING_ACCOUNT_ITEM`, `ACCOUNT_CREATE` and `NEW_ACCOUNT_ITEM` sit in the second slot, and `CustomItemSaveConsumer.EXISTING_ACCOUNT` and `NEW_ACCOUNT` sit in the first. The other slots are filled with `Functions.emptyConsumer()` or `Functions.EMPTY_ACTION`. The name `i` is unclear. From the argument order, it appears to be the general per-event hook with slots for next, error, complete and after-terminate.

That form is the problem. To learn whether a line saves something or logs a failure, a reader has to count argument positions, and a misplaced argument would compile without complaint. The chain already calls `doOnNext(defaultItemIdStore)` and `doOnNext(CustomAccountSaveHandler.instance)` by name. The same file mixes the readable style with the opaque one.

I plan to replace each padded call with the named single-purpose operator. An item consumer in the first slot becomes `doOnNext`, and a handler in the error slot becomes `doOnError`. Where two hooks are chained, as on `existingAccountItems` (save, then error handler), I keep them as two calls in the same order. I could fold them into one call that carries both consumers, but that brings back the positional reading I want to remove. The library's `doOnNext` and `doOnError` probably delegate to the same per-event mechanism with empty defaults for the other slots, so behaviour should stay the same. I will still check that against the library version in use.

There are edge cases to watch. Order matters. On the existing-account and new-account paths the save consumer runs before the error hook. If a save throws, the error flows downstream into `doOnError` and then into `.m()` and `.e(FetchErrorMapper...)`, exactly as it did with two separate hooks, so I must not swap them. Neither operator swallows errors or changes emissions, which keeps the `o(...)` mappers and the `w(Schedulers.io())` calls untouched. The `ObjectHelper` checks and the shared `cachedPairs` setup also stay as they are. I am deliberately leaving the other short-named calls (`o`, `w`, `m`, `e`) alone so this step stays focused on the side-effect hooks.

The same cleanup is happening in neighbouring classes. Order, set-head, checkout, customer-search and card-reader code are moving single-letter hooks to `doOnError`, `doOnNext` or `doOnSuccess`, and a few `subscribe`, `observe`, `retry`, `subscribeOn` and `observeOn` calls are getting the same treatment. Nothing else in this file has to change for these replacements. Other call sites with the same padded pattern probably still need a look.

A test should pin down the observable behaviour. When the batch fetch errors, `ErrorHandler2.BATCH_FETCH` runs once and the error still propagates. When an existing account is found, `CustomItemSaveConsumer.EXISTING_ACCOUNT` receives the item before the result is emitted. When the account is missing, the account is created, saved, and the new-account item is saved through `NEW_ACCOUNT`. Each failure path should still end in the right `FetchErrorMapper` mapping after its error handler runs. Asserting the order of calls on mocked consumers covers the ordering concern.